The downloaded (saved) packs screen cannot be built or opened as it stands. It calls window helpers that do not match what the rest of the app's screens use. Its action-bar calls have unclear names. Its list's layout manager is built from a bare integer instead of a context. It should open like the other pack screens: the system bars handled edge to edge, the "downloaded packs" title, an up arrow, and the saved packs in a vertical scrolling list. Users need this screen to get back to packs they saved.

In `onCreate`, `DownloadedPacksActivity` calls `WindowHelper.configureWindow`, `applyEdgeToEdge`, `applyInsets` and `applyScrollPadding`. It sets up the action bar through `getSupportActionBar().v(...)` and `.n(true)`, whose meaning is unclear. It builds its list with `new LinearLayoutManager(1)`, but `LinearLayoutManager` needs a `Context`, so that line cannot work. The new `StickerDetailsActivity` uses `WindowHelper.prepareWindow` before `super.onCreate`, `applyWindowFlags` after `setContentView`, `applyTopInset` on the toolbar and `applyBottomInset` on its grid. So I take those to be the helper's current names. It is probably worth confirming that the old names no longer exist.

The fix is to bring this screen in line with that pattern. The order stays the same: prepare the window before `super.onCreate`, apply the flags after the layout is set, give the app bar the top inset and give the `RecyclerView` the bottom inset. For the action bar I use the plain `setTitle` with `R.string.downloaded_packs` and `setDisplayHomeAsUpEnabled(true)`. For the list, `new LinearLayoutManager(this)` already gives a vertical list, so no orientation argument is needed. The null checks on `appBarLayout` and on `getSupportActionBar()` stay, and the navigation listener on the toolbar is left alone. `updateEmptyState` still runs after the adapter is attached, so the empty view matches the list that was just loaded.

A Robolectric test should launch the activity both with some saved packs and with none. It should check that the title reads the downloaded-packs string and that up navigation is enabled. It should check that the list uses a vertical `LinearLayoutManager` and shows one item per saved pack, and that the empty view appears only when nothing is saved. This matters because saving a pack from the home feed is expected to list it among the saved packs.